The story line pubsub code is full of bare magic numbers whose meaning lives only in nearby comments. The catch-up pull size of 10, the 64-character cap on notification text, and "tab position 0" as the story line tab are all hard-coded. The same values are repeated in sibling pubsub classes, the story line fragment and the post activity. If any of them ever changes, every copy has to be found by hand and one is easy to miss. These values should come from single named definitions shared across the app, and behaviour should stay exactly the same.

In this class the subscribe path calls processNodeItemsReverse(10) to pull recent items. The notification path truncates any body longer than 64 characters to its first 64. It also treats the story line tab as visible only when MainScreenActivity's current tab position equals 0 and the instance's mParent is non-null. The same 10 appears in PubSubStory and PubSubJeeOPlusTeam. The same 64 appears in PubSubStory's notification code. The tab index 0 is repeated in PubSubStoryLineFragment's onTabChanged and isTabVisible. Nothing ties these copies together, so a later edit to one can silently split them apart.

I'll put the pull count and the text cap in JeeOPlusConstants, which already holds shared values such as INTENT_POST_TYPE and RESULT_STORYLINE_POST. That means importing it here. The tab index is different: it describes MainScreenActivity's own layout, so it belongs on that class as TAB_STORYLINE. I prefer that to a generic constant, so the tab order and its name live in one place. Adding a local constant per class would leave the duplication in place, so I'm not doing that.

The values must not change: 10 for the pull, 64 for the cap, 0 for the tab. The condition also keeps its form. It is strictly "greater than" the cap, and substring(0, cap) is taken, so a body of exactly the cap length still passes through untouched. The other places get the same treatment. The fragment's tab checks switch to the new tab constant. PubSubStoryLinePostActivity has literal post types 1/2/3, the emoticon category 0, and media transfer status 1, and those need named constants too. Bitmap cache keys 9 and 10 also need names.

A test should check three things. A 100-character body yields a 64-character notification, and a 64-character one is unchanged. The catch-up still requests 10 items. Tab-visibility checks still match position 0.